The player code imports the commons repeat-mode enum under the alias QueueItem. Readers take it for a queue entry rather than OFF/ALL/ONE. The enum should be referred to by its own name, RepeatMode, wherever the player view updater and the related tracker, binder and options classes use it. Behaviour must not change.

In the player view updater, case 10 casts the incoming value to the alias QueueItem. It then picks the repeat drawable with an exhaustive when over OFF, ALL and ONE. The alias is only a local import name for qualarel.com.zumbacommons.audio.players.RepeatMode, so nothing about the type changes. The name is simply misleading, and the comment about covering every constant says QueueItem too. I drop the "as QueueItem" alias from the import and use RepeatMode in the cast, the when branches and the comment. The when stays an expression with no else, so a new enum constant still fails to compile until it gets a drawable.

The same alias shows up in PlayerTracker, HeaderControlsBinder, PlayerOptionsController, PlayerOptionsHandler and AudioPlayer, so all of them get the same rename. Otherwise the codebase ends up half-renamed. Stray local names like queueItem in the binder can stay, because they compile either way. Since only the import alias changes, the existing build and any tests on repeat icons and analytics event names should pass unchanged.